On the catalog screen, a class taught by only one teacher still behaves as if an assistant could be shown or opened. Tapping the assistant icon for such a class should do nothing: it should open no screen. The head teacher's name should still appear. A test is wanted that pins this down, next to the existing check for a class whose detail never arrives.

The existing test covers one case. It opens CatalogActivity for class 999, whose detail never arrives, and asserts that neither the teacher taps nor the WeChat tap start an activity or show a dialog. The other guard is not covered: a class that does arrive but has no assistant teacher. If the assistant handler trusts that a second teacher exists, tapping assistantIcon could launch a detail screen with empty or stale data, or fail outright. I extend the same test and rename it so it covers both situations. Whether the activity itself already skips the missing assistant still needs a look. I assume class 4 on the test server has a single teacher, 刘老师.

The new part opens class 4 and idles until the title text has length, so the detail has really loaded. It then asserts that teacherNameValue shows 刘老师, which proves the head teacher is still bound. Next it clicks assistantIcon and asserts that no next started activity exists. Finally it tears the controller down. Waiting on the title matters: without it, the click could hit the "not yet arrived" guard, and the test would pass for the wrong reason.